HomeManager is harder to read than it needs to be. The constructor's callback parameter has a name that doesn't match the field it fills. Some success paths cast `homeCallback` to the type it already has. The checks for a rejected token (code 400) are written three different ways. I'd like the class tidied so the callback wiring and the 400 checks read the same everywhere. Behaviour must not change, because callers rely on the current routing to `onSuccessHome`, `onSuccessLogout`, `onTokenChangeError` and `onError`.

The constructor takes a parameter called `iBaseApiCallBack` and stores it in `homeCallback`, whose declared type is already `ApiCallBack.HomeCallback`. That makes the `(ApiCallBack.HomeCallback)` casts before `onSuccessHome` and `onSuccessLogout` pure noise. I'll rename the parameter to `homeCallback` and assign it through `this.homeCallback`, which keeps the field and parameter unambiguous. Then I'll call the methods directly on the field. The token checks are the other inconsistency. One compares `getCode()` against `400L`, another wraps the call in extra parentheses and compares against `400`. I'll write both as a plain `getCode()==400`. Whether `getCode()` returns a primitive `long` or a boxed `Long`, comparing against an int literal goes through numeric promotion (with unboxing if it is boxed). So the comparison gives the same answer as before. A null code would fail the same way it does now, so this change adds no new risk there. I'd still confirm the return type of `getCode()` to be sure.

The branching stays exactly as it is. In the home call, a non-success body with code 400 goes to `onTokenChangeError` and anything else goes to `onError`. In the address path, only code 400 reaches the callback, after `default_address` is cleared. Nothing outside this class should need to change. Callers pass their callback positionally, so the parameter rename doesn't affect them. A test for the home call should feed bodies with status "success", a non-success body with code 400, and a non-success body with another code, and check which callback method fires. For the address path, it should check that `default_address` is cleared for every non-success body and that only code 400 triggers `onTokenChangeError`.